The large image viewer window is the one part of the app still tied to the old utility helpers and the old main-window API. Its translations, icons, image reading and scaling, temp folder lookup and file copy all come from a different set of helpers than the rest of the app, such as the update dialog, now uses. It also reads the file list and refresh state from a main window type the app no longer presents. I want the viewer to behave exactly as before: same buttons, shortcuts, fit and original modes, preview and originals toggle, and page label. It should run on the app's current main window and shared helpers so it builds and stays consistent with everything else.

Right now the viewer builds its toolbar through `Translator.getString` and `IconLoader.load`, sets window icons from `DpiScaler`, and reads and scales images with `ImageUtils.read` and `ImageUtils.scaleToFit`. It wraps results in `ScaledImageIcon` and puts the label in an `ImageScrollPane`. It finds the temp folder with `AppDirs.get("temp")`, copies the file there with `FileMover.copy`, and casts `parentFrame` to `MainFrame` for `renderOutput`, the `files` list and the static `revision` counter. The other windows speak `ResourcesFactory.getResource` and `IconFactory.getIcon`, and their main frame is `CCFrame`. So this class is the odd one out, and it has to move over.

The mapping is mostly one to one. `ResourcesFactory` replaces `Translator` for the field and the constructor parameter. `IconFactory.getIcon` replaces `IconLoader.load`, and `Utility.getIconImages` replaces the DPI helper. `ImageUtil.getBufferedImage` replaces reading, and `ImageUtil.resize4` replaces fit scaling, still into screen size minus 100 on each axis. `Config.getPath("temp")` and `FileManagement.copyFile` replace the temp lookup and copy. On the frame side, `CCFrame.previewProcess` takes the place of `renderOutput`, `listModel` replaces `files`, and `CCFrame.windowsActivatedTS` replaces `revision` as the value that drops all four caches. The key-binding and drag helpers move to `ClickAction` and `DragMoverListener`, which I expect are already in this package.

For the icons and scroll pane I use a plain `ImageIcon` and a plain `JScrollPane`. I could port `ScaledImageIcon` and `ImageScrollPane` across instead. But the fitted image is already scaled by `resize4` before it reaches the icon, and original-size mode always used plain `ImageIcon`. Whatever extra behaviour the custom pane had, probably around DPI or scrolling, is something I should still check by eye after the switch. Drag-to-pan still hangs off the viewport, so panning should keep working.

The new image and file helpers probably declare `IOException`, so `initComponents` and `showImage` will declare `throws IOException` and not swallow it. That pushes handling out to the callers: the constructor path and the First/Prev/Next/Last, Refresh, Play, fit, original and mode-toggle listeners all need a look so they catch it and don't leave the wait cursor set. The page-index rules stay as they are. A `page` of -1 or past `listModel.size()` leaves `image` null, and `updatePageLabel` only accepts 1 to size. Because the cache check now keys on `windowsActivatedTS`, its meaning matters. If it only changes on window activation rather than on every settings edit, a rebuild may lag behind a change until the main window is activated again. I'll confirm where `CCFrame` sets it.

The cast to `CCFrame` stays unchecked in seven places. Callers that open the viewer must pass a `CCFrame` as owner, and any place that still builds it with a `Translator` must move to `ResourcesFactory`. The resource keys, such as `viewFrame.slow`, `tip.fitScreen`, `button.*` and `ccFrame.previewOutput`, are unchanged. They need to exist in the bundle `ResourcesFactory` loads, or the labels will come up wrong.

Tests should pin down a few things. The page label should read "n/size" against `listModel`, and out-of-range pages should leave it unchanged. Moving to the same page without a `windowsActivatedTS` change should reuse the cached image, and bumping it should force a re-render through `previewProcess`. In preview mode, images should come straight from `getBufferedImage`. An unreadable file should surface as an `IOException` to the caller rather than a silent blank window.